The identity-check binding implementation stores and reads its observables (step index, submit-enabled flag, phone number, countdown) under m-prefixed names. These do not follow the naming used for the same bindings in the parent binding class, and several sibling binding classes are being brought into line at the same time. I want every setter, executeBindings and the phone-number two-way listener to refer to one consistently named set of fields. That way a value set through the public setters is the same one the layout renders and writes back into. The comments should use the same names.

Right now each setter in this binding calls updateRegistration with its slot, stores the argument into an m-prefixed field, and ORs its dirty bit. The slots and bits are 0 with 0x1 for StepIndex, 1 with 0x2 for SubmitEnabled, 2 with 0x4 for PhoneNumber, and 3 with 0x8 for Countdown. executeBindings copies those same m-prefixed fields into locals before computing anything. textInverseListener reads mPhoneNumber when the user edits accountInput and pushes the text into it only if it is non-null. The comment above the 0x10 full-rebind branch also refers to mPhoneNumber.

The need is naming alignment. The storage fields these setters write are probably declared in ActivityIdentityCheckBinding under the plain names stepIndex, submitEnabled, phoneNumber and countdown. Even if not, the sibling bindings being touched alongside (CreateGroupBinding, GuitarPrintOrderBinding) are moving to the same un-prefixed form. So I will rename every write and read of the four fields in this class, and not add new fields or getters. The registration slots, dirty bits and synchronized blocks stay exactly as they are. Only the field names change, so the mapping that onFieldChange depends on does not move.

An alternative would be to rename the parent's fields to the m-prefixed form. That reaches every other consumer of the parent, and the sibling classes are being aligned the other way, so I will leave the parent names alone. One of the other bindings, the change-email one, goes toward m-prefixed names. That tells me the rule is "match the declaring class", not "strip the prefix everywhere". I have to check each class's parent, not apply a blanket rename.

There is one edge to watch. executeBindings already declares locals named stepIndex, submitEnabled, phoneNumber and countdown, and textInverseListener declares a local phoneNumber. After the rename, those locals share their names with the fields they are meant to copy. A local's scope covers its own initializer, so a plain "phoneNumber = phoneNumber" refers to the local rather than the field. I need to make sure each of those reads still reaches the instance field and that the class compiles. The "localize for thread safety" intent matters here: the snapshot must be taken from the field once, at the top.

The null case also stays as it is. If no phone-number observable has been set, the inverse listener leaves the edit in the view only. The 0x10 branch registers the text watcher only on a full rebind. Swapping the field later therefore still needs no re-registration, because the listener reads the current field value on every change. The comment there should name the new field.

A test should set each of the four observables through its setter, run pending bindings, and check the bound views reflect the values. It should then mutate each observable and confirm the view updates, which exercises the unchanged slot and bit pairing. It should type into accountInput and assert the phone-number observable receives the text. Then it should swap in a fresh phone-number observable and type again, confirming the new one is written. Finally, with the phone number left null, typing should not throw.